Adding items to the cart through the gateway loses information. The request line only carries a handful of fields, so plan data, channel, SKU name and code, add amount, external SKU id, comparison goods number and extension fields never reach the member centre's cart function. The request line should carry every field that function reads.

Today DycUmcAddShoppingCartBo holds only spId, skuId, spuId, supplierId, supplierShopId, productAmount, joinPrice, spDesc, purchaseModId, purchaseModName, orderSource and uniqueKey. The request is probably copied into DycUmcAddShoppingCartFunctionBo through a JSON round trip. Any field the gateway bean lacks is dropped during deserialization before the copy. So planNo, planItemNo, planCode, channelId, addAmount, skuName, outSkuId, comparisonGoodsNo, skuCode, extField1 and extField4 arrive empty even when the caller sends them. I want to add exactly the fields the function BO reads, keeping their names and types identical so the JSON copy maps them without hand-written setters.

Writing explicit mapping code instead would duplicate the field list and drift again. Matching names keeps the copy trivial. I'll reorder the fields to mirror the function BO, note that in a header comment, and give the class a new serialVersionUID since its shape changes. Nothing is renamed or retyped, so existing callers keep working. A test should post an add-to-cart request through the gateway path with these new fields set and check that they land in umc_shopping_cart or in the function's input. It should also check that a minimal request with only the old fields still succeeds.